The lifecycle-aware flow collection helper always collects while the owner is at least STARTED, and there is no way to pick another lifecycle state. Some screens need to collect only while the owner is at least another state, such as RESUMED, without writing out the launch and repeatOnLifecycle steps by hand each time.

Right now collectLatestOnLifeCycle launches in the owner's lifecycleScope and calls repeatOnLifecycle with Lifecycle.State.STARTED fixed in place. It runs collectLatest, so a new value cancels the callback still running for the old one. The @JvmName("collectLatestFlowOnLifeCycle") wrapper just forwards to it. Screens that need another state would have to repeat that launch-and-repeat code by hand. One option is to add a default state parameter to the existing function. Instead I'll add an overload that takes a Lifecycle.State before the callback. That leaves the present signature and its callers, plus the wrapper, working as they are.

Both functions must return the Job from launch so callers can still cancel. A test should show that collection stops when the owner drops below the given state and starts again when it comes back. It should also show that the default overload still works at STARTED.